The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10 and 23. Readers must remember which releases those are. The checks should state their API levels by name, so each guard's intent is clear and easier to maintain, with no change in behaviour.

In mxFazerPedido, setupForegroundDispatch only sets up the NFC adapter and its pending intent when SDK_INT is at least 10. EnvioCamera only opens the legacy Camera and turns the flash on when the device has FEATURE_CAMERA_FLASH and SDK_INT is below 23. Both numbers are magic values. I swap them for the framework's named codes: GINGERBREAD_MR1 is 10 and M is 23. The comparisons therefore behave the same, and the operators stay as they are (>= for NFC, < for the camera). A wrapper helper or a project-wide constant would add indirection for no gain, since the framework constants already say exactly what is meant.

The same cleanup belongs in related activities. mxConfig has the same two version checks and a hard-coded FTP port. mxComplementos passes -1 to setResult where RESULT_OK is meant. mxSelecionarComplementos passes a bare style value to setTypeface where Typeface.BOLD is meant. Because every replacement has the same value, no new test is needed. The checks to pin down are that the NFC and flash paths still run on the same API levels, and that the code still compiles against the current SDK.